Two crash-prone paths need fixing. When the launch options value in the config is null or not a string, the duplicate-session check throws instead of treating it as "no match". When an inbox message's JSON has no "tag" array, the whole message is dropped from the list. The wanted outcome is that session startup survives the null value and that such messages are listed with no tags.

In the session start path, `appLaunchOptions` comes from `bkConfig.getString("bkApplicationLaunchOptions")`, and the existing comment already says it can be null. The check calls `appLaunchOptions.equals(eventId)`, so a null value throws when `instance` is non-null. `eventId` comes from `PreferenceStore.getString` with a default of "". I intend that to mean it is never null, although the store's behaviour with an explicitly stored null still needs a look. Flipping the call to `eventId.equals(appLaunchOptions)` gives false for null, which is better than adding a separate null guard. A test should start with a null launch option and an existing instance, and assert no exception and no early return.

In `parseInboxMessages`, `getJSONArray("tag")` throws when the key is missing, so the catch skips the row. The following `jarray != null` check already expects a null result, so `optJSONArray` fits that check. A test should parse a message without "tag" and expect it to be listed with an empty tag list.